Tapping a member in a chat room only opens a small menu for @-mentioning them. The full profile card dialog exists, but it does not build. It still calls room, account, navigation, Rx and utility classes by old package paths and method names, and it uses an unclear observable type. The card should compile against the project's current APIs and open from the room. It should show the user's avatar (blurred when they are anonymous), sex and age, ID, verification state and gift progress. From the card, the user should be able to follow, mention or reward the member.

ProfileDialog loads a user's card through RoomApi.getChatInfo(userId). It stores the result in a variable typed with an unclear `o`, composes it with RxTransformers.applySchedulers(), and binds it to the dialog lifecycle through AutoDispose. It then fills the view. If ChatRoomManager says the user is anonymous, the avatar comes from anonymousHeadImg at ImageSize.SIZE_200 and passes through an unclear transform, `f.a.a.a.b_2(4, 3)`. Otherwise the avatar is headImg, untransformed. The ID goes through personIdView.setPersonId. The gift bar width is progressBgWidth scaled by giftHaveNum/giftAllNum, with a floor from BadgeUtils.dp2px(getContext(), 3).

The file fails because its references point at names the project no longer uses. RoomApi now lives in data.api and returns an io.reactivex Observable<RespChatInfo>. I'm moving the imports to chat.manager.ChatRoomManager, common.account.UserAccountProvider, data.api for EventTracker and RoomApi, network.rx.RxTransformers, and navigation.ChatRoomJoinHelper. I still need to confirm each of those resolves. ApiObserver keeps its data.rx.observer import, so I should check it is still there. The scheduler helper I'm calling is ioToMain(). The ID view takes setIdentity, and the dp helper is dpToPx. Those names also need a look in their own classes.

I could add aliases instead, such as an applySchedulers that forwards to ioToMain, or a dp2px wrapper. That would leave two names for the same thing, and the next caller would have to guess which one to use. Renaming the call sites keeps one vocabulary. The unclear observable type becomes io.reactivex.Observable outright. The unclear avatar transform becomes jp.wasabeef's BlurTransformation(4, 3), keeping the same two arguments, so anonymous users get a blurred head image under a readable name. I should check that this glide-transformations dependency is on the classpath.

The surrounding pieces have to exist for this to build. RespChatInfo in net.bean.resp carries every field the dialog reads: headImg, anonymousHeadImg, identityId, idNoLevel, isVeritified, isAttention, giftHaveNum, giftAllNum and the rest. RoomApi.getChatInfo posts to chatRoom/chatInfo, and UserApi.attention handles the follow action. EventAttentionState and EventChatNeedGetMemberInfo are the events the dialog imports. ChatRoomJoinHelper gains openUserPage for the home-page link. On the room side, RoomFragment.showUserDetail replaces the @ menu. It looks up the RoomUser to get the anonymousId, passes userId, userNickName and USER_ANONYMOUS_ID as arguments, and registers itself as a ProfileDialog.ProfileActionListener so that follow, mention and reward come back to the room.

For edge cases, the anonymous branch depends on the anonymousId argument, and that can be null when the member is not in the room's member cache. The isAnonymous check has to cope with that. The 3dp floor on the gift bar must keep the same meaning after the helper rename, so a zero or tiny count still shows a sliver. I also want to look at what the width calculation does when giftAllNum is zero, since the float division would then produce a non-finite value before the int cast. The verification badge uses INVISIBLE rather than GONE, so the layout does not shift.

A test should pin down that showUserDetail opens ProfileDialog with the three arguments, and that the anonymous argument is null for members the cache doesn't know. With a stubbed chat info, it should check the following:
- An anonymous user gets the SIZE_200 anonymous image with the blur applied, and a normal user gets headImg unblurred.
- giftHaveNum 25 and giftAllNum 100 on a 300px background gives a width of 75.
- A zero count clamps to dpToPx(3).
- The attestation view is visible only for isVeritified "1".
- The identity is set with item_describe_text_color.